In a live class, video from other participants never shows up on screen. The peer connection receives their tracks, but nothing attaches them to their participant's view, and when someone leaves or stops their camera, their video is not taken away. Remote video should appear under the participant it belongs to as it arrives and be cleared when the track goes away.

The peer connection observer in LiveClassContext only handles renegotiation: onRenegotiationNeeded sends "renegotiate" once the first answer has gone out. It ignores incoming tracks. There is a remoteTracks map keyed by string, and attachRemoteTrack and detachRemoteTrack helpers keyed by a stream id, but no WebRTC callback drives them. So I need onAddTrack and onRemoveTrack. In onAddTrack I take the receiver's track only when it is a VideoTrack, so audio and a null receiver return early. I use the first media stream's id as the participant key and skip the track if there are no streams, since there is nothing to attach it to.

onRemoveTrack only gets the receiver, not the streams, so I cannot recover the stream id from that call. I will keep a map from receiver id to stream id, fill it on add, and remove the entry on remove, which also gives me the stream to detach. Audio receivers never enter the map, so their removal does nothing. These callbacks run on WebRTC's signalling thread, so every access to the map is synchronized on the LiveClassContext instance. I still need to check that the attach and detach helpers are themselves safe to call from that thread. A test should have a second member join as a peer and check that their video appears on the host's screen, then leave and check that it is cleared.